Choosing a shortcut icon from the gallery or camera does nothing when no image cropper is installed, and picking a second image keeps the first one. The picked image should become the icon, with or without a cropper, and each new pick should replace any earlier one.

Today, for request 4 (gallery) and request 2 (camera), `onActivityResult` returns early when `launchCropper()` reports false. So on a device without a cropper, processing stops and no icon is made. When a cropper does launch, the code instead goes on to decode the uncropped file, showing an interim icon until request 11 replaces it. The condition is simply inverted. I flip it: when the cropper launches, return and wait for request 11. Without a cropper, fall through and decode the picked or captured file directly.

The second fault is the `sourceBitmap == null` guard before decoding. It was meant to skip decoding when the cropper result already set a bitmap, but it also skips a fresh pick after an earlier one, so the old icon sticks. Keying on `requestCode != 11` says what is actually meant: only the cropper result brings its own bitmap. I still need to check that the request 11 path really sets `sourceBitmap` before this point. A test should pin down two things. First, a camera capture with no cropper installed yields an icon. Second, a later pick replaces the earlier icon.